The account presenter's request methods are hard to read and maintain. Every success and error callback casts the view to ActListView even though the presenter is already parameterised on that type. The callback parameters have opaque names like `ds` and `str`. Each method also creates a throwaway service variable used on the very next line. The nine methods are near-copies, so the noise is repeated everywhere. I'd like them tidied so the intent is obvious at a glance. Nothing observable may change: the same endpoints, the same view callbacks, and the same dropping of results when the view is detached.

Today each request method in AccountPresenter (signIn, claimLoginCoin, drawLuckyPrize, claimWelfare24, startLimitTx, and the ones for the limited-activity progress, the act list, task claiming and limited-activity info) follows the same shape. It builds an anonymous callback whose onSuccess takes an ApiResponse named `ds` and whose onError takes a String named `str`. Each of these first returns early if `AccountPresenter.this.view` is null, then calls the matching ActListView method through an explicit `(ActListView)` cast. After the callback, the method assigns `ApiClient.instance.create(ApiConfig.BASE_URL)` to a local `apiService`, calls one endpoint on it, and passes the result to `subscribe`.

The cast is noise. The class extends `BubblePresenter<ActListView>`, so the inherited `view` field is probably already typed as ActListView through the generic parameter. Before I drop the casts I need to confirm in BubblePresenter that `view` is declared with the type parameter and not as a raw or base type. If it is, the casts do nothing and only make every call site longer. The parameter names `ds` and `str` say nothing about what they hold, so I'll rename them to `response` and `msg`. The local `apiService` is used exactly once, on the next line, so I'll inline the create call straight into the `subscribe` argument.

The code suggests a bigger refactor: a shared helper that builds the callback from a method reference, or a service instance cached in a field. The existing comment even points out that a service is created per request rather than cached. I'm deliberately not doing either here. Caching changes when `create` runs and what state it might capture, which is a behavioural question for someone who knows ApiClient. A generic callback factory would also have to handle onTaskRewardClaimed, which takes the extra `act` argument. I want a change that is purely mechanical and easy to review, and I'm leaving the comment about per-request creation in place because it still describes the code accurately.

The edge cases are about keeping behaviour exactly as it is. The null guard on `view` stays in every onSuccess and onError, so responses that arrive after the view detaches are still dropped. That matters because these callbacks can fire well after the screen is gone. In the task-claim method, the callback still captures `act` and forwards it alongside the response, so renaming `ds` must not touch that argument. Each method must keep calling the same endpoint as before. For example, startLimitTx still goes through `startLimitAct` and claimWelfare24 still routes to `on24hCoinClaimed`, because copy-paste methods are exactly where a slip could swap two of them. The order of evaluation is unchanged: the callback is built first, then the service is created and the observable is passed to `subscribe`.

Nothing outside this class should need to change, since the public method signatures and the ActListView calls stay the same. Inside the file, once no method declares an ApiService local, I should check whether the ApiService import is still referenced. If it isn't, I'll remove it so the build has no unused-import warning.

A test should pin down that nothing changed. For each public method, a fake ActListView attached to the presenter should receive the correct callback with the same ApiResponse, and error strings should reach `onError` unchanged. The task-claim case should check that `act` is passed through. A second set of tests should detach the view, meaning set it to null, before the callback fires and confirm that neither success nor error handling throws or calls anything.